The language settings now deliver the main accent colour as an integer instead of a hex string. The diary dialog still takes a string and parses it, so its button can no longer pick up the member's accent colour. The dialog should accept the integer colour and tint its button with it.

Right now `DiaryDialogFragment` holds `mainAccentColor` as a nullable String. When it is set, it tints the button with `Color.parseColor` inside `runCatching`, so a bad value is silently ignored. `LangUserResponse.Appearance` now carries `mainAccentColor` as an Int, so a caller would have to format it back into a hex string only for this dialog to parse it again. The cleaner fix is to make the property an `Int?` and pass it straight to `ColorStateList.valueOf`. With nothing to parse, nothing can fail, so the `runCatching` and the `Color` import go away.

A null colour still leaves the button's default tint alone. Any caller that sets this property has to pass the Int from the appearance settings, and I still need to find those callers and check them. A test should pin down that the button's `backgroundTintList` equals the given colour, and that the tint is left unchanged when the colour is null.